Analytics logging and cache and resource lookups in the casting code reach the application through a separate holder object. Across the app that holder is called several ways (instance(), get(), getInstance(), getApplication()) and imported from more than one package. Event names are built by string helpers that also differ in package and name (substring, limitedSubstring, truncate). The result is hard to follow and fragile to change. I want the cast manager, like its neighbours, to use the application singleton and the one shared string helper directly. Every logged event name, cached file path and server port must stay exactly as it is today.

Today CastManager logs Firebase events for URL and local casting of images, video and audio by calling AnalyticsHolder.instance().firebaseAnalytics.logEvent. For local images it writes the bitmap to a file under AnalyticsHolder.instance().cacheDir, builds mediaUrl from AnalyticsHolder.instance().applicationContext.cacheDir, and reads the local server port from AnalyticsHolder.instance().resources via R.integer.local_server_port. Event names come from StringHelper.substring in app.text, called with 40, a per-event number such as 20 or 19, 0, the literal event name and "substring(...)". Most of these blocks already fetch RemoteApplication.instance into a local called application or context, and then never use it.

The problem is duplication rather than broken behaviour. The same application object is reachable through AnalyticsHolder and through RemoteApplication.instance. Other callers spell the holder's accessor differently: TvActionRunnable uses get(), YouTubeSearchViewModel uses getInstance(), DriveItemDownloader uses getApplication(). The imports disagree too, app.analytics.AnalyticsHolder in some files and analytics.AnalyticsHolder in others. The helper is in the same state: StringHelper.substring from app.text, StringHelper.limitedSubstring from strings, TextFormat.truncate from text, and already util.StringHelper.truncate in DriveItemDownloader. Every new caller has to guess which of these is correct.

I am standardising on RemoteApplication.instance and util.StringHelper.truncate. I could instead have made AnalyticsHolder the single entry point. But these call sites already reach RemoteApplication.instance, the application class is what actually owns firebaseAnalytics, cacheDir and resources, and a holder wrapping it adds an indirection with no behaviour of its own. truncate is already the form used by DriveItemDownloader, so it is the obvious name to settle on. In CastManager I drop the app.analytics.AnalyticsHolder import and switch the StringHelper import to util. Every substring call becomes truncate with exactly the same five arguments, so event names cannot drift. The now-redundant application and context locals I leave alone for now. They are harmless and out of scope.

There are some edge cases to check. RemoteApplication.instance has to be initialised before CastManager runs. The existing locals already read it on these paths, so this adds no new ordering requirement. I keep mediaUrl built from applicationContext.cacheDir and the file created under cacheDir, as they are now. On an Application these are probably the same directory, but I don't want to change path construction in a refactor. I also need to confirm that util.StringHelper.truncate has the same signature and semantics as the old app.text substring, with the same argument order, the "substring(...)" message parameter and the same clipping. Otherwise event names could change silently.

The same substitution goes into CastDeviceListener, TvActionRunnable, DriveItemDownloader, YouTubeSearchViewModel and the navigation b_2 class. In b_2 the analytics.AnalyticsHolder import probably stays for now because other code there may still use it, so I need to check before removing it. After that I should search for any remaining AnalyticsHolder and old StringHelper or TextFormat usages. Only when none are left can the holder and the duplicate helpers be retired.

A test should pin down the names logged for each MediaType in both the URL and the local-file branches, and that the disconnect path in CastDeviceListener still logs "zz_tv_disconnected". It should also check that the cached image lands under the application cache directory with the item name, or "temp.png" when the name is null. Finally, the MediaServer port should still match R.integer.local_server_port. A small unit test of StringHelper.truncate with the argument patterns used here would catch any difference from the old helper.